The login screen's view model no longer builds against the code around it. It refers to an effect type and an event field that do not match what the rest of the app now provides, and it imports the null-check helper from the wrong package. The login screen needs to compile again and keep its current behaviour: mobile-number entry, effect delivery and the skip/complete logging on exit.

Right now `LoginViewModel.sendEffect` takes a `UiEffect`, but the login screen's navigation effect now derives from `core.AppContextStore`, so the parameter and import have to follow. Nothing else in `sendEffect` moves: it still writes the effect into `state` first and launches the coroutine only after that write succeeds. The `Intrinsics` import points at `internal.Intrinsics`. The real helper lives in `kotlin.jvm.internal`, and `checkNotNullParameter(event, "event")` depends on it. `SetMobileNumberEvent` exposes the entered text as `mobileNumber`, not `number`, so the handler has to read that field.

`onExit` carries `@Override`. I believe neither `BaseViewModel` nor `ActionHandler` declares it, so the annotation alone stops the build. I should confirm that once more before I drop it. I am keeping the method itself and its logic as they are: only an exact `Boolean.TRUE` under "loginFlowCompleted" counts as completion, and anything else logs login_skip. The renames must not disturb the length rule either. Input longer than 11 characters is rejected before non-digits are stripped, so "0912 345 6789" is still refused. A test should cover that case, an accepted 11-character number, and `sendEffect` with the proceed effect landing in state before anything is launched.